The share board's local names say something other than what the values are. The intent's SHARE_TITLE value goes into a variable called `spread`. SHARE_URL goes into `baseFilePath`. SHARE_CoinUrl goes into `shareCoinHttpUrl`. The two WeChat share helpers then pass these on under the same misleading names. Anyone reading the code or changing what is sent to `ShareSender` can easily mix up the title, the link and the image. Rename them so each name matches its role, without changing any behaviour. The clipboard helper has a leftover `m`-prefixed local, and it should follow the same naming style.

In `onCreate`, the activity reads three extras and hands them to `ShareTextUtil.buildShareLink` and to `shareToWechat`/`shareToWxCircle`. Those helpers forward them to `ShareSender.getInstance().share` together with the WeChat app id, a scene code (100 for a chat, 200 for Moments) and `shareMsg`. The value read from SHARE_TITLE is stored as `spread`. The helper parameters then call it `spreadUrl`, which suggests a link even though the extra key says it is a title. SHARE_URL becomes `baseFilePath`, as if it were a path on the device. SHARE_CoinUrl becomes `shareCoinHttpUrl`. Nothing is wrong at runtime. The cost is that the call into `ShareSender` reads as "spreadUrl, message, shareUrl, coin url", and a maintainer cannot tell which argument is the title and which is the image.

I am choosing names based on the extra keys and on where each value ends up. The title goes first, then the message, then the link, then a URL that I take to be the thumbnail. I am calling that last one `imageUrl`, because on the WeChat share path it is most likely the thumbnail. That is an inference, so before settling on the name I need to look at what `ShareSender.share` calls that parameter. If it uses a different term, I should match it.

I am not changing the extra key strings themselves. SHARE_CoinUrl is an odd key, but renaming it would require every caller that builds this intent to change too, and that is outside a rename-only cleanup. The order of arguments into `ShareSender` stays the same, and so do the scene codes 100 and 200. The helpers also keep their current control flow: they share only when `shareMsg` is non-empty, and only then call `finish()`. `shareToWechat` keeps its unused `View` parameter because the click lambda supplies it. `buildShareLink` is still computed once and captured by the copy listener. In `copyToClipboard`, `mClipData` becomes `clipData`. The `m` prefix is for fields, and this is a local variable.

The same kind of rename is happening in sibling classes in the same pass. In `ShareBoardActivityV2`, the user info locals become `nickname`/`avatar` and the clipboard locals are renamed. `WebJsBridge.logout` now names its parameter `closeAccount`. The splash listener parameters are renamed. `BaseLauncherActivity` renames its cutout fields to `appliedCutoutMode`/`notchHeight`. `ArchiveDownloadTask` renames `TAG2` to `TAG`. The field renames in `BaseLauncherActivity` and `ArchiveDownloadTask` are public, so I need to check that nothing else in the project refers to them by name.

There is no behaviour to pin down beyond what already exists, but a small test would still guard the wiring. For each button, it should check that the WeChat and Moments helpers pass the SHARE_TITLE, SHARE_URL and SHARE_CoinUrl values to `ShareSender` in the same positions as before, with codes 100 and 200. It should also check that nothing is sent and the activity stays open when SHARE_MSG is empty. Finally, it should check that the copy button puts exactly the text from `buildShareLink` on the clipboard.